The toolbar's code for opening and closing the intraday function dialog calls methods that no longer exist on `FenShiFunctionDialog`, whose API has been renamed. The toolbar needs to be brought in line with that API so it compiles again, with unchanged behaviour.

Today the toolbar builds a `FenShiFunctionDialog` when a stock is present, sets a `FenShiFunctionDialogClickImpl(1, stockInfo)` as its click listener, initialises it and shows it. On teardown it checks whether the dialog is showing and dismisses it before unregistering the cmfb event. The dialog class now exposes `setListener`, `buildDialog`, `show`, `isShowing` and `dismiss` in place of `setFunctionClickListener`, `initDialog`, `showDialog`, `isDialogShowing` and `dismissDialog`. The same kind of renaming runs through other files too, such as the head model and server time accessors.

I keep the fix a pure rename at both call sites rather than adding a wrapper or restoring the old method names on the dialog. The new names are what the rest of the code is moving to. The order stays the same: listener, then build, then show. The null and showing guards stay as they are. I still need to check whether `show`, `dismiss` and `isShowing` on the dialog keep the old semantics rather than bare Dialog ones. A test should confirm the dialog opens only when `stockInfo` is set, and is dismissed on teardown only when it is showing.